The TextRef factory for building text from a string resource is still called through its old name, fromResource, across the codebase, including the provider notification error paths. Every call site should use the new name, ofResource, so the API reads consistently and the old name can eventually be dropped.

Right now toConnectivityErrorResult and toGenericErrorResult in ProviderNotificationsSourceImpl log the failure. They then wrap TextRef.fromResource(AppResourceIds.connectivityError) or genericError in ProviderNotificationsSource.FetchResult.Error. This is a rename, not a behaviour change. The resource ids, the log levels and messages, and the result types all stay exactly as they are. Only the factory name moves to ofResource. Keeping a deprecated alias would hide stragglers, so I'd rather switch every caller.

The same call appears in many places. Some call it straight on TextRef and some through TextRef.CREATOR, for example in PtScheduleRepository, AdditionalPassengerPaymentContent and the BindingFragment default argument. Both forms need updating, and whether fromResource itself is removed or kept on TextRef still needs a look. A compile of the whole project is the real check that nothing is missed. Existing tests that assert the error TextRef for connectivity and generic failures should still pass unchanged, since they pin the resource id, not the factory name.